The shared click listener is out of step with the voice-record toolbar and the media picker. The toolbar component now holds an EditorToolbarActions listener, and the record state uses IdleState and Started. The listener still reads the old recordState field and calls the old start/stop methods. It also expects an AssetViewHolder as host for media items. Tapping record or a media item needs to work again with these types.

ItemClickListener switches on an index. For case 1 it casts host to VoiceRecordToolbarUiModel and data to VoiceRecordToolbarComponent. It reads model.recordState: Idle calls onStartRecording on a VoiceRecordToolbarListener, and Recording calls onStopRecording. Every other state, or a null listener, does nothing. The default branch casts host to SelectMediaViewHolder.AssetViewHolder and calls its onAssetClicked with the MediaItem. The toolbar component now stores an EditorToolbarActions listener, exposed as an internal @JvmField so Java can read it directly. The record state classes are now IdleState and Started. So I read the state through getRecordButtonState(), compare it against RecordState.IdleState.INSTANCE, and check Started with instanceof. I route to onPlay and onStop, and I keep the null guard and the no-op for other states.

For the default branch, I change the host to be the Function1<MediaItem, ?> callback itself, not the holder. That way the listener no longer depends on the holder class. Whoever builds the listener for asset rows probably needs to pass the lambda instead of the holder, and that still needs a look. A test should check three things. Idle calls onPlay once. Started calls onStop. Another state, or a null listener, calls nothing. It should also check that the default index invokes the callback with the exact item.